MVCacheLayer has three problems. It can crash with a null pointer when its size is set before the texture holder exists. After a loop restart, frames keep a stale timing offset, so looped playback drifts or stalls. On release it leaks the GL texture it allocated. Looping MV layers should replay with correct timing and clean up all GPU resources.

In the sizing path, MVCacheLayer calls textureHolder.setSize unconditionally. The release path already treats textureHolder as possibly null, which suggests the field can be unset when sizing runs, probably before GL setup or after release. I guard that call with a null check. The other steps in that path (applyPendingTransform, setBaseSize and the wake-up of isReadyToDraw) still run, so a layer that is waiting on the lock does not hang. I need to confirm that whatever creates textureHolder later applies the current size on its own.

In LOOP mode, the frame loop calls resetForLoop and then resets frameIndex and nextFramePts, but it leaves ptsOffset unchanged. The first frame of the new pass is then compared against an offset from the old one. I set ptsOffset to 0 right at that point, next to the other resets. I do not put it inside resetForLoop, because I don't know who else calls that method.

Release deletes textureHolder but never frees textureId. I call glDeleteTextures when textureId is not -1 and then reset it to -1, so a second release does nothing. This has to run on the GL thread. Tests should cover: setting the size while textureHolder is null, correct frame timing after a loop wraps, and release called twice.